The appointment request sent from the MFC date-selection dialog now uses a request model whose fields have clearer names: the service type, the date, the planned time and the source. This dialog still builds the request with the old field names, so it no longer matches the model. The request must carry exactly the same values as before under the new names. Error messages in this view model should also be emitted by calling the single-event helper on the relay itself, as the other MFC view models now do, so error handling reads the same everywhere.

Today `MfcSelectorDateDialogViewModel` builds `MfcRequestService` in its send method with `type = selectedId`, `appDate = appDate`, `time = time` and `format = 1`. The model's properties are being renamed to `serviceTypeId`, `date`, `planTime` and `sourceId`, so these named arguments stop compiling. The fix is a straight mapping: `selectedId` goes into `serviceTypeId`, `appDate` into `date`, `time` into `planTime`, and the constant 1 into `sourceId`. I keep the values and the loading and success handling as they are; only the argument names change. The renamed properties probably also change the keys in the serialized body, so I'll check the model's serialization annotations and confirm the server expects the new keys.

The other part is mechanical. Every error callback here calls `acceptSingleEvent(errorMessageRelay, s)` inside `errorHandler.proceed`. There are five such sites: the three month loaders, the dorm-options loader and the send method. Each becomes `errorMessageRelay.acceptSingleEvent(s)`. The same rewrite is happening in the other MFC view models, so this file should not be left on the two-argument form. In `DrivingSchoolViewModel`, one multi-line error callback still calls `acceptSingleEvent(` with the old two-argument form, so I need to check whether the helper keeps both forms or whether that call needs changing too. Some view models are also turning `getMfcCreationParams()` into a `mfcCreationParams` property. That does not touch this file, but any callers there must be updated.

A test should build the request from known inputs and check that `serviceTypeId`, `date`, `planTime` and `sourceId` hold `selectedId`, `appDate`, `time` and 1. Another test should make a loader fail and check that exactly one message reaches `errorMessageRelay` through `errorHandler`. A successful send should still push its result to `successRelay`.